The control-reading helpers in the base actor class hold the shared control listener in a throwaway local before using it, which forces an import that serves no other purpose. This is part of a small readability cleanup, and behaviour should stay exactly as it is.

Today `isKeyDown` and `getKeyState` each copy `GameConfig.controlListener` into a `ControlHandler` local and then call `isControlActive` or `getControlDegree` on it. The local adds nothing because it is read once. I'll call the methods directly on `GameConfig.controlListener` and drop the `ControlHandler` import, after checking that nothing else in this class still names that type. The same cleanup probably runs through the other touched files, such as using `Intent.ACTION_VIEW` in place of the literal action string in the rate dialog's click listener.

This is purely cosmetic. Each method still reads the field once per call and returns whatever the listener reports. The existing note that a missing listener throws stays true, and fixing that is out of scope. A test only needs to show that both helpers still forward the key to the registered listener and return its result unchanged.